Page and API addresses are currently resolved through the old config helper (ApiUrls). Other screens are moving to the global endpoint class, so the deep-link handler should use that one source too. That way the growth page and bind-card page open the same addresses everywhere.

DeepLinkHandler takes the growth-page URL from ApiUrls.growthUrl() and passes it to CommonWebActivity. It takes the bind-card URL from ApiUrls.bindCardUrl() and passes it to CPCNWrapperActivity. Both intents set the same extras: a single-space title and zoom off. The same URLs are built in several click listeners and activities, such as PayActivity and CreditRightDetailActivity. Those are moving to EndPoint, whose matching calls are EndPoint.getAccountGrowthPage() and EndPoint.getBindBankCardPage().

I'm swapping the import and the two calls here. The intents, extras, guards and early returns stay as they are. A leftover ApiUrls caller would let the two helpers drift apart, so every caller moves in one sweep instead of some staying on the old helper. Before removing ApiUrls I still need to check that no other references remain.

The risk is that EndPoint returns different URLs than ApiUrls did, which I should confirm. A test should check that each deep link starts the right activity with EndPoint's URL, the " " title and zoom false.